The parameter names in the TsMyActivityV2Contract interfaces say nothing about what the arguments mean. The Presenter's refresh and loadMore take "id", "state" and "what" where the values are really a listing type, a free/paid filter and a study-completion state. Colour setters take "what", and showPopup names its Activity "context" and its popup kind "id". Anyone implementing or calling the contract has to go into the presenter to find out what to pass. The names and their doc comments should describe each argument's actual meaning. Nothing should change at runtime.

The contract is the only documentation callers have, and right now it misleads them. The View declares refresh(Boolean isRefresh, Boolean state), but the second flag reads as success of the load, not a state. setXueXiZhuangTaiInt, setXueXiZhuangTaiColor and setKmColor all take an int called "what", even though two of them receive a colour. In the Presenter, refresh and loadMore take (userid, int id, name, kmh, Integer state, Integer what, pageNumber, pageSize, context). In the activity, the "what" value is the wczt field, and the REFRESH handler always passes 4 for "id" and null for name and "state". So "id" is really a type, "state" is the free/paid filter, and "what" is wczt. showPopup(v, Activity context, int id) has the same problem, because the listing passes 1 or 2 to select the popup type.

I'm renaming the parameters to isSuccess, wczt, color, type, free and activity, so they match the field names and the sibling TsXxbActivityV2Contract. That contract currently uses id for the same filters and is getting the same cleanup to kmh and free. I'm keeping the existing pinyin-based names like wczt and kmh instead of inventing English ones, because the rest of the code already uses them and consistency matters more here. The Javadoc on Presenter also has to change, since it names "what" and "id" and would otherwise contradict the signatures.

Java parameter names are not part of the method signature, so implementers keep compiling. In TsMyActivityV2, setXueXiZhuangTaiInt now shadows the wczt field with its parameter and has to assign through this.wczt, or it silently stops setting the field. The inline comment in the REFRESH handler also needs the new names. The presenter implementation probably uses the old names too and still needs a look, so its bodies and comments stay in sync. Behaviour is unchanged. A test only needs to confirm that setXueXiZhuangTaiInt still updates wczt, so that the next refresh sends the chosen state.